The global fields in GameConfig are named for things they don't hold. The player is stored in `gameTimer`, the current level's stage in `assetLoader`, the active scene in `touchInput`, the HUD score counter in `currentScreen`, and the multiplier display in `overlay`. Anyone reading the game loop, the HUD or the tests has to keep a mental translation table, and code like `GameConfig.gameTimer.isEating()` invites mistakes. These globals should carry names that match their types and roles. Every use, including the level and player tests, should read accordingly, and behaviour should stay the same.

GameConfig keeps a set of public static fields that the rest of the game reaches into directly. Five of them are misnamed. `gameTimer` is a Player, `assetLoader` is a Stage, `touchInput` is a Scene, `currentScreen` is a ScoreCounter and `overlay` is a MultiplierDisplay. The types are already right; only the names are wrong. In this test class the names lead to lines like `Player player = GameConfig.gameTimer;`. The frame loop calls `GameConfig.touchInput.update()` when it means "update the scene". The bare-stage helper assigns a freshly built Stage to `assetLoader`. Nothing breaks from this, but every reader has to decode it, and the other test that sets up a player does the same.

The problem is purely one of naming. The fix is a straight rename to names taken from each field's type: `player`, `stage`, `scene`, `scoreCounter` and `multiplierDisplay`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't help at call sites, and accessors would change the shape of code that assigns these fields freely. In this file that includes `setUp`, `bare` and the world-menu test, which sets `scene` to a WorldMenu. A plain rename keeps every assignment and read working exactly as before. Using the type names also avoids clashing with anything else, since GameConfig already has `game`, `loader` and `settings` with no overlap.

Because the fields are public and static, every reference across the project has to move in the same step or the build fails. In GameConfig, `clearState` null-checks and recycles the score counter and multiplier display by these names. GameLoop assigns the scene and stage when a level loads, reads the player to spawn it, updates scene and stage each unfrozen frame, and reads `lastScore` from the score counter. PauseHudLayer creates the score counter and multiplier display, shares them with `scoreText` and `progressBar`, and checks `isEating()` on the player. PlayerTest asserts on counts and multipliers through them. Other classes probably touch these fields too, so I'll search the whole project for each old name rather than trust a list. Local variables already named `player`, `stage` or `scene` don't conflict, because they are always read as `GameConfig.x`.

I need to be careful with two names. `overlay` and `currentScreen` are generic words that may also appear as unrelated locals, fields or comments. PauseHudLayer's comment about "the global overlay" refers to this field, and it should be left readable rather than silently wrong. I'll only change references that resolve to the GameConfig statics.

In this test, the updates go in `setUp` (creating the score counter, multiplier display and player), the level-loading setup, the frame loop, `eatSmallFish`, `eatPlayer`, the end-of-level assertion on `active2`, the camera-follow check, the world-menu test, and `bare`. The order of calls stays as it is. The player still loads frames and spawns before the scene creates layers, which matters because the fish are sized against it.

No new behaviour needs a test. The existing suites are the check. LevelTest drives full levels through the renamed scene and stage. PlayerTest pins the score and multiplier through the renamed HUD fields. If both compile and pass unchanged apart from the names, the rename is complete.